Several files import Hilt's EntryPoints under the alias ServiceLocator. Readers assume it is a separate locator class, and searching for EntryPoints.get does not find these call sites. The imports should drop the alias and the calls should use EntryPoints directly. The lookup each call does must stay exactly the same.

In this upload task, dagger.hilt.EntryPoints is imported under the alias ServiceLocator. It is used twice. The first use gets TalsaroApiRequestProvider to commit the uploaded file once apiId is positive. The second gets AppComponent to save mapSentLastOptions inside a try/catch. The alias is only a renamed import, so nothing about how these calls run depends on it. The real problem is readability. The name suggests a home-grown locator, and a grep for EntryPoints.get misses these call sites.

The fix is to import EntryPoints plainly and rename the two call sites. Both lookups keep using applicationContext, and the same entry point interfaces, commit flow and catch block stay as they are. The other files that use the same alias, such as WifiAlertHelper, AdPopupHelper, PopupLazyFactory and TemplateAppCompatActivity, need the same edit. No other name in these files clashes with EntryPoints, though I should check that any remaining files don't already declare one. A stray ServiceLocator reference would fail to compile, so a full build confirms nothing was missed. Since behaviour does not change, the existing upload tests are enough, and no new test is needed.